The freight contract screen cannot get its data binding. When the binder mapper is asked for the activity_freight_contract layout, it has no case for it. The layout's binding class import and the dispatch branch are both commented out as pending. The screen should inflate through data binding like the other activities. A wrong tag should give the same clear error the other layouts give.

At the moment the mapper's switch handles LAYOUT_ACTIVITYFREIGHTCONTRACTREGISTER and the layouts around it. The case for LAYOUT_ACTIVITYFREIGHTCONTRACT, though, sits in "PENDING" comments, and so does the import of FragmentContainerBinding3. A lookup for that layout id therefore never gets a binding, and the freight contract activity has nothing to bind to. The binding class probably exists now or is being added alongside, which is why the branch can go live. I need to confirm FragmentContainerBinding3 has a constructor taking the component and view, as the other bindings in this mapper do.

Rather than write a new branch, I'm reviving the commented one as is. It follows the existing pattern: match the "layout/activity_freight_contract_0" tag, build the binding, and otherwise throw IllegalArgumentException naming the layout and the tag received. The LAYOUT_ACTIVITYFREIGHTCONTRACT constant and its entry in the layout id table still need a look, because the case only matters if that id is registered. A test should check two things. Inflating activity_freight_contract should return a FragmentContainerBinding3. A wrong tag should raise the "invalid" error naming the received tag.